The player model's accessors and tile-handler methods have names that don't match what they do: the facing direction reads as a "kind", being stunned reads as "locked", energy reads as "progress". Several are also duplicated under two names. Rendering and game rules are hard to read and easy to misuse; I want honest, single names with behaviour unchanged.

The drawPlayer code switches on getKind to pick the sprite, but the field behind it is commented as the facing and holds a Direction bit. The stun overlay checks isLocked, which is just stunTicks > 0, and the top bar reads getProgress, which returns energy clamped at zero. GameModel also has getFuel beside getOrbCount, isReady beside hasSpare and getHealth beside getHeartCount. Its tile handlers are named startAction, finishAction, endTurn, stepForward, retreat and performAction, though they pick up items, reach the goal, collect orbs, hearts and the spare, and use exits.

I'll rename them outright instead of adding aliases, so only one name is left for each. I'll also drop the duplicates and move their callers in GameScene's blocking rules, MenuScreen's title and the tests to the survivors. The energy getter must keep the Math.max(0, energy) clamp. The draw position moves from getPixelX/getPixelY to getLeft/getTop, and I still need to confirm those give the same top-left pixel. The existing tests should pass unchanged under the new names, including 749 energy after the first hit and 999 after respawn.